Durations formatted with the shared millis-to-string helper come out wrong on devices outside UTC. For example, 65000 ms with "mm:ss" should give "01:05", but the device's zone offset gets mixed in. Durations must format the same in every time zone.

Right now millisToStringDate builds a SimpleDateFormat with the default locale and formats a Date from the millis. SimpleDateFormat uses the device's default time zone, so the millis are read as an instant and shifted by the local offset. For a duration that is wrong. Hours are off by the offset in every zone not aligned to UTC, and minutes are off too in zones with half-hour offsets. The fix is to set the formatter's time zone to UTC, so 65000 with "mm:ss" gives "01:05" everywhere.

That makes the helper wrong for real timestamps, which should show in local time. The gift history dialog formats addtime (seconds × 1000) as "yyyy-MM-dd HH:mm", so I'll switch it to TimeUtils.millis2String. Other callers of millisToStringDate probably need a look to see which ones pass timestamps. A test should format 65000 with "mm:ss" under a non-UTC default zone and expect "01:05".